In the alarm-sound preview code, MultiRoleHolder builds AudioAttributes from bare integer literals, setUsage(4) and setContentType(4). Their meaning survives only in a nearby comment, and the vibration path passes a bare 4 with no comment at all. The class also imports a Kotlin type only to assign a throwaway value after writing the sound file. This is a readability and maintenance cleanup: the preview should declare its alarm usage and sonification content type in a self-describing way, drop the pointless Kotlin dependency, and keep playback and vibration behavior the same.

Right now the preview path writes soundBytes to a file with a FileOutputStream and assigns Unit.INSTANCE to a local right after the write. Nothing reads that local, so its only effect is to pull kotlin.Unit into this Java file. It then creates a MediaPlayer, stores it in tagSize, and sets audio attributes with setUsage(4) and setContentType(4), with a comment explaining that these mean alarm usage and sonification. The vibration helper, on SDK 26 and up, calls vibrator.vibrate with the pattern and an AudioAttributes built with setUsage(4), and that call has no explanation.

The fix is to use the framework constants AudioAttributes.USAGE_ALARM and AudioAttributes.CONTENT_TYPE_SONIFICATION at both sites. Once the code names them, the explanatory comment is redundant and I'll drop it. I considered keeping the literals and adding a comment at the vibration site too, but constants can't drift from their meaning the way a comment can. They are compile-time constants, so the values passed stay the same. I'll also delete the unused Unit local and the kotlin.Unit import. The write, the catch-and-rethrow around it, and the close that follows are not part of this change.

Other files may still reference kotlin types, but that is independent of this one. There are no real edge cases because nothing changes at runtime. A test, if any, would check that the MediaPlayer receives attributes with alarm usage and sonification content type, and that on API 26+ the vibrator gets alarm usage. In practice, a compile check plus a manual preview of an alarm sound with vibration enabled should be enough.